Draw outcomes reach observers of the shared dataStatus stream as a bare String in the draw screen's view model, and other view models report write results as Boolean or raw objects. Observers should get a consistent status wrapper that carries the drawn model.

In MyDrawViewModel, drawTeam holds the repository's ResourceLiveData<String> and attaches it to dataStatus, which comes from BaseViewModel. The comment says observers of dataStatus get the draw outcome as a String. Across the other view models the same repository call, drawTeam, is being retyped to return ResourceLiveData<DataStatus<Model>>. So this local declaration has to follow or it will not compile. Once it does, observers receive the drawn Model inside a DataStatus instead of an opaque string. I am updating the declaration, adding the DataStatus import, and rewriting the doc comment to describe the new payload.

The SUCCESS branch probably forwards resource.getData() into dataStatus as MyTeamViewModel does, so it should carry the wrapper through without edits. I still need to check that it does not cast to String or treat the data as text. Any fragment observing dataStatus after a draw that expects a String also needs updating. A test should check that a successful draw posts a DataStatus whose content is the drawn Model.